The result handler in the identity information screen tests for a bare 8002 result code when it decides to open the settings screen and close itself. That number means nothing on its own to a reader. It should be compared against the project's shared, named result code so the intent is readable and the value stays in step with whatever sets it.

Right now onActivityResult calls super, then checks whether resultCode equals the literal 8002. If it does, it starts WiiIdentifySettingActivity and calls finish(), no matter what the requestCode was. The comment above the check says the same. Nothing is wrong with the behaviour. The problem is the magic number, which has to be matched by hand against whichever activity returns it. The project already has a define package with ApiService. I plan to use a Code class there whose nested Result holds a SUCCESS constant, and compare against Code.Result.SUCCESS, which needs an import.

I still have to confirm that Code.Result.SUCCESS really equals 8002. If it does not, the screen would stop moving on to settings. I also want to see whether the activity that sets this result still passes the literal 8002, because that caller should switch to the constant too. The requestCode is still ignored, and I am leaving that alone. A test should check that a result of 8002 opens the settings screen and finishes this one, and that any other result code does neither.